Several activities use local names, fields and helper names that describe the wrong thing. In the unbind-device screen, the camera permission check is stored in a variable named after phone state, and the event handler's parameter is called `msg` even though it has its own `msg` field. Other screens have similar copy-paste names. These should be renamed so the code reads truthfully. Behaviour must stay exactly the same.

In `UnBindDevActivity`, the `callbackEvent` subscriber takes a `MsgEvent` named `msg`, so the code reads `msg.msg` and `msg.eventObj`, which is confusing. I'll call the parameter `event`. In the scan branch, the result of `checkSelfPermission(..., Manifest.permission.CAMERA)` goes into `readPhoneStat`. That name looks borrowed from a phone-state check and misleads anyone reading the permission flow. `hasCameraPermission` says what it holds, and it is the same name I'm using in `NFCWriteActivity`, which had the equally wrong `hasWriteContactsPermission`. I'm keeping the neighbouring screens consistent rather than picking a different name per file.

These are purely local renames. The switch on `event.msg`, the `ACTION_IMAGE_CAPTURE` request code, the `PERMISSION_GRANTED` comparison and the dismissal of the dialog all stay as they are. I won't change the `@Subscribe` method name, because the event bus matches on the annotation and the parameter type, not on the parameter name. The same sweep also touches LoginActivity's contacts-named members, and `sm`, `result12`, `calendar3` and `lists1` elsewhere. No new test is needed. Checking that the project compiles and the existing flows behave the same is enough.